Eating Eye Soup teleports the player to a random spot within 16 blocks. It then keeps picking new spots as long as the player is stuck inside blocks. If there is no free space nearby, this never ends and the server hangs. The retrying must stop after a bounded number of tries.

Today the procedure moves the entity once to a random offset of up to ±16 on each axis. It then runs a while loop on entity.m_5830_(), re-rolling the position with m_6021_ every time the check is still true. The loop has no exit other than finding a spot where m_5830_ is false. If every candidate in that cube is blocked, the server thread spins forever. I am replacing it with a for loop that keeps the same condition but also stops after 1000 attempts. That keeps the normal behaviour, since a free spot is usually found quickly. It also puts a hard ceiling on the work. If all tries fail, the entity is left at the last spot tried, possibly still inside blocks. I accept that over freezing the server.

A test should keep the existing case where a free position is found, with m_5830_ false and x at 16.5. It should then fill the column at x = 16 for y from 48 to 80 and z from -16 to 16. After resetting the player to 0.5, 64, 0.5, it should assert that eating completes within a timeout.